The connect tests in VpnManagerTest assume the VPN engine reports CONNECTED immediately. The engine's connection is meant to take some time, as it does in the app tests that tap connect and then wait for it. These tests need to let that time pass so that they still check the connected state, config and notification.

Both tests call manager.connect and then shadowOf(Looper.getMainLooper()).idle() before asserting. idle() only runs main-looper tasks that are already due. It does not move the Robolectric clock forward. The new app-level tests use connect(), which taps and then calls idleFor(1000) and is documented as waiting for the engine to connect. So OpenVpnEngine probably now posts its state changes with a delay, and idle() would leave the manager short of CONNECTED. That would break the getState assertion, the OpenVpnEngine.getConfig check, and the "LEVEL_CONNECTED" notification title.

I'll replace those idle() calls with idleFor(Duration.ofSeconds(1)), which is why java.time.Duration needs importing. I prefer a bounded advance over running every pending task to the end. The manager may schedule later timers, such as countdowns, that would run past the moment the tests mean to check. One second matches what AppTestBase waits, but I still need to confirm the engine's actual delay fits inside it. The tests should keep pinning the CONNECTED state, the "proto udp" / "remote 127.0.0.1 1198" config, and a single notification with the connected title.